When a post has no likers, its likers list should say plainly that there is nothing to show ("无数据") instead of leaving the user unsure. The same should hold for other empty lists: questions, inspectors to assign, operation logs and the follow feed.

The likers screen, BbsPraiseListActivity, takes the post's "dynamicId" from its intent and refreshes itself shortly after opening by asking /api/app/auth/news/praiseList. When the answer has empty rows, the ListView lv_bbs_praise_list probably falls back to an empty-state item at position 0 with a tv_empty_content label. What that label reads still needs a look. The same empty state appears on several other screens, so I would rather fix the shared empty view once than patch each screen's text separately, though the exact place still needs checking.

The test answers praiseList with {"rows":[]}, opens the activity with dynamicId "11", and advances the main looper by a second so the self-refresh fires. It then waits until exactly one request has gone out and the first adapter view's tv_empty_content reads "无数据". Checking for one request makes sure the refresh has not sent a duplicate request by the time the empty text shows. Matching tests for the question tab, inspector assignment, operation log and follow feed pin down the same text on those screens.